Tests that extend the shared AppTest base have no simple way to check what text the user actually sees in a screen or list item. They have to dig through child views one at a time. Tests need a helper that collects the visible text of a view tree in order, so they can assert on it in one comparison.

AppTest already gives subclasses access to the activity and to the fragment in the main container through currentFragment(). It also imports TextView and ListView. What it lacks is a way to turn a rendered view into something a test can compare against a single expected string. I'll add a protected static helper that walks a View recursively. It returns an empty string for anything not VISIBLE, so hidden or gone views and all their children are skipped. For a TextView it returns its text followed by "|". For a ViewGroup it concatenates its children in index order. I'll need the ViewGroup import.

I stop at a TextView rather than also recursing into it. That covers Button and similar subclasses, which are TextViews too. The "|" separator keeps adjacent texts apart and makes empty texts visible in an assertion. It only checks the view's own visibility flag, not whether an ancestor is hidden. Recursion handles that for subtrees, but not when the helper is called on a child of a hidden parent. A test should pin down that gone views contribute nothing and that the order follows child order.